The article reader has no way to look up a word or translate an article. Double-tapping a word on the page does nothing. Today the hook that runs once the article record loads starts no translation overlay at all; it is empty. Readers want two things. Double-tapping a word should open a definition or translation of it, depending on their double-tap setting, and it should be possible to save the result to their word list. Non-PDF articles should also show the translation overlay, so a reader can pick a language and read the translated text next to the original.

Right now the reader wraps the snapshot HTML in a page whose script does click-to-speak and reports to `AndroidPocket`. Before the first load it registers only the `AndroidPocket` and `TtsBridge` interfaces. `bootTranslations()` is called once the article record loads, but it is a no-op returning Unit. Nothing on the page reacts to a double tap, and the activity keeps no record of the snapshot HTML after handing it to `wrapSnapshot`. So the look-up and translation features have nothing to hook into.

I'll put the page-side work into two scripts that sit at the end of the page template: `LOOKUP_TRIGGER_JS` and `TRANSLATION_OVERLAY_JS`. That keeps the large JavaScript and the sheet code out of this already long activity. The lookup trigger reaches the app through `AndroidPocket`, so `PocketBridge` gains a `lookup(word, context)` method. It runs `showLookup` on the UI thread, because JavascriptInterface calls arrive on a background thread and the sheet touches views. The overlay needs its own `AndroidTranslate` interface. I register a `TranslationBridge` with a `ReaderTranslationHost` next to the other two, before the first load, because the page scripts look for these objects once as the page loads. `bootTranslations()` then delegates to `bootTranslationOverlay()`. That function skips PDFs, and if the page script has not run yet it leaves the settings in a global for the script to pick up. That covers the race between the record loading and the page finishing.

The overlay may ask for the snapshot exactly as the server sent it, not the wrapped page. So `showSnapshot` records the html in a public `rawSnapshot` before wrapping it. The look-up pane's save button calls back with an index, so the activity holds `lastLookups`, a list of nullable `LexiconSaveData`. Each entry carries the term, mode, target language (only for translations), context, and the `LookupResponse`. That means the LookupResponse import is needed. The saving helper elsewhere becomes internal and gains an index-based entry point, so it can reach these entries.

Edge cases to keep in mind: a double-tap setting of "off" must open nothing; a blank or very long word should not reach the app; PDFs get no overlay; and a save index out of range should quietly do nothing. A test should pin down a few things. Booting before and after page load should both end with the overlay started. `showSnapshot` should set `rawSnapshot` to the unwrapped html. Saving at a valid index should send that entry, while an invalid index should send nothing.